The coroutine state class ResumeState, which holds owner.process's locals across suspension points, is built on the project's own continuation and lock types. Those types do not fit the Kotlin coroutine machinery the rest of the code now uses. It should extend Kotlin's continuation base and hold a kotlinx Mutex, so it can be resumed like any other Kotlin continuation.

Right now ResumeState extends app.coroutines.SuspendContinuation. Its constructor takes that same type as the completion, and its lock field is an app.sync.CoroutineLock. Other code is moving to the real Kotlin types. Dependency already holds a kotlinx.coroutines.sync.Mutex and compares with Intrinsics.areEqual. The new measurement tasks and helpers pass kotlin.coroutines.Continuation around. A state object on the homegrown base cannot be handed to those calls, and it cannot take their continuations as its completion. So I move the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I widen the constructor to accept any kotlin.coroutines.Continuation, and I retype lock as Mutex. The other fields stay as they are: pending, iterator, current, cache, previous, result, the label with its sign-bit re-entry marker, and owner.

I could instead wrap or adapt the old types, but that keeps two continuation hierarchies alive for no benefit. ButtonClickListener.process is the owner here. It probably constructs this class and stores a lock into it, so it likely needs its lock type and completion argument updated as well; I still need to check it. A test should drive process through one suspension and confirm it resumes at the stored label with the locals intact.